The view bindings and adapters look up their views through `R.ViewId.<name>`. This does not match the generated resource class, whose view IDs live under `R.id`, so the module does not build. Every view lookup should resolve against the real generated IDs. The runtime behaviour should not change: lookup order, the casts and the missing-view reporting stay as they are.

Right now `AdapterVipBinding.bind` assigns `id` from constants such as `R.ViewId.discounts_iv`, `R.ViewId.layout` and `R.ViewId.m_price_tv`. It passes each to `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewId` is unclear and probably does not resolve, so these references are the cause of the failure. The same pattern shows up in `ExtractCopyVideoBinding`, `UseCouponDialogBinding`, `SortItemBinding`, `DialogEarnBinding`, `MarqueeviewItemBinding` and in `HistoryAdapter`'s view holder.

The fix that matches the build tooling is to reference `R.id.<name>` everywhere. Adding an alias class named `ViewId` would hide the mismatch and drift from the generated values. I keep the names, the order and the casts exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than taking the missing-view path. Other files probably use the same prefix too, so I need to search the whole project for `R.ViewId`. A test should inflate each layout and bind it successfully. It should also remove one view, for example `m_tip_tv`, and check that the reported missing ID is that view's name.